The text style values in the dialog composables are still typed with the opaque p5.q0_2 name, while the rest of the codebase now uses Compose's TextStyle. This makes the code hard to read and inconsistent. The dialog code should use the real TextStyle type so the same type is named everywhere.

In the dialog composables, the emoticon-text path casts the textStyle argument to p5.q0_2 before parsing. The link-text path does the same cast to read the span style through field a, and it then builds a link style with p5.g0_2.a(spanStyle, 0L, 61439). Elsewhere, in the camera, tags manager, multi-profile, screen components, progress renderer, feed presenter and text measurer code, the same values are being retyped as androidx.compose.ui.text.TextStyle. That makes these two casts the odd ones out. I only change the cast targets and the declared type of style. Behaviour stays the same: the null check before the cast, the context lookup, the uri handler lookup and the span-style read through .a all remain as they are.

I keep p5.g0_2 for the span style and leave it out of this rename. Its real type still needs a look before I name it. I also have to confirm that TextStyle's field a is the span style the code expects, so that the renamed cast compiles. A test should render a dialog with plain text, emoticon text and link text and check that styling and link colour are unchanged.